The pending-state holder behind the pulse render scheduler has a generic name, PendingState, which does not say what it belongs to. Readers of ComponentContainer and the render task cannot tell its purpose. It should carry a descriptive name tied to pulse rendering, with no change in behaviour.

ComponentContainer builds a PendingState in its constructor, with empty text and a LinkedHashMap of results, and stores it in its state field. finishPending casts state back to PendingState and acts only when the key equals state.version. reset bumps version first so that late results are ignored. PulseRenderTask also casts scheduler.state to PendingState and checks version against its revision. The type holds version, active, text and results for the pulse render scheduler, but its name hides that. I'm renaming it to PulseRenderState and adding a short doc comment on what each field means. Keeping the same fields and staying a plain mutable class means no logic changes.

Every cast and import has to move in the same step, including the one in PulseRenderTask and the import in the large activity file. Several other vague imports there are getting clearer names in the same pass. Any casts elsewhere that are left on the old name would fail at compile time, so a build catches misses. A test should pin down that a stale key passed to finishPending after reset is still ignored.